The hand-written view binding classes look up child views through the app's own ViewFinder helper, not the standard AndroidX view-binding lookup. Binding classes should use the library's standard child-view lookup instead, so that all bindings behave consistently and the extra helper is no longer needed.

In QuickImportInstructionHolderBinding, bind looks up the description TextView and the icon AppCompatImageView with app.ui.binding.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a lookup returns null. Other binding classes do the same, though some skip the casts. Some call a differently named findChildView on the same helper. Having a local helper duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does means two lookup paths to maintain. I could keep the helper and tidy it up, but switching every binding to ViewBindings is simpler and matches the rest of the library.

For this file I import ViewBindings, drop the ViewFinder import, and replace both calls. The casts, the null checks, the per-view id assignment and the icon id taken from com.amazonaws.services.s3.R all stay as they are. Whether that id actually matches the layout still needs a look. The other binding classes need the same swap. Once nothing else references ViewFinder, it can probably go. A test should inflate the layout and bind it, and check that a view missing from the layout still hits the missingId path.